When the lottery-draw reply cannot be parsed as JSON, the view quietly goes on using the last good response as if it were fresh. Instead it should tell the user that fetching the draw info failed, and it should not act on stale data.

Right now the catch for JsonSyntaxException around json.fromJson only logs the error. bdModel keeps whatever the previous reply left in it, so the null check and the later checks run against an old response. That can show outdated draw results without any sign that the new fetch failed. The comment even says so. Resetting bdModel to null would route the failure into the existing null branch. But I want to report it directly and stop here, so the catch shows a toast with "获取开奖信息异常" through ToastUtil.show(context, …) and returns before the checks. The comment has to be updated to match.

The same pattern exists in the other lottery views (LotteryOpenView2 and the other LotteryOpenView), so they get the same treatment. A test should feed malformed JSON after a valid reply and check two things: the toast appears, and the downstream handling does not run on the earlier model.